The list-values endpoint of a workflow breaks when the subscription's query and its actions do not line up exactly. If an action names its column in a different case than the database reports (say "code" against CODE), or if the query selects a column that no action maps (such as an extra CITY), the call should still return the mapped fields as before. Today it does not.

In ApiController, both list-values paths build `alCols`, a plain HashMap, from each action's `field-value` attribute. The result loop then looks up each JDBC column name with `alCols.get(colname)` and calls `obj.put` with whatever comes back. The column names come from result-set metadata, probably upper case for this database, so an action written as `field-value="code"` misses the lookup and yields a null key. A selected column with no action at all does the same. A null key in Jettison's `put` probably throws, so the whole request fails instead of just ignoring that column.

I'll make the map a TreeMap with `String.CASE_INSENSITIVE_ORDER` in both places where `alCols` is built, so matching ignores case. I'd rather do that than change the case of keys on insert and lookup, which would be scattered edits that are easy to get wrong. For unmapped columns I'll switch to `obj.putOpt`. As I understand it, that skips a null key, and also a null value, so a genuinely null database value now drops out of the object too. That seems acceptable but is worth knowing. The test rewrites the Purchase_1.0 subscription in the Store, adding CITY to the SELECT and lowering the CODE field-value. It then asserts the same JSON as the existing case: supplierCode and supplierName for S1 and S3, and no city key.